Exporting a workspace with the transparent background option wipes the background from the panels still open on the desktop, not only from the exported copies. Users lose their panel backgrounds after every such export. Only the export should come out without backgrounds.

In copyDesktop, each selected panel is fetched from desktop by index, and when transparent is set, setBackground(null) runs on that live panel before newCopy. The copy then carries no background, which is what the export wants. The side effect is that the panel the user is still working with loses its background for good, since nothing puts it back afterward. The fix is to call newCopy first and clear the background on copiedPanel. That leaves the source alone. I prefer this to saving and then restoring the source background, which is more code, and a live panel could briefly show the wrong state while the export runs.

This depends on newCopy producing a copy whose background is independent of the source. That probably holds, but it is worth a check. I also update the method comment. A test should export with the transparent option and assert two things: the original panels keep their backgrounds, and the copied panels have none.